The API classes (PreBookAPI, LogoutAPI, the OTP, gift, profile, registration and similar APIs) extend ApiBase and implement an oddly named execute2. Callers should be able to use a plain execute entry point on a consistently named base class, so the API surface reads cleanly and uniformly.

Today PreBookAPI extends ApiBase<PreBookRequest, Object> and overrides execute2(PreBookRequest, ResponseHandler). That method logs "execute() invoked" and then delegates to handler.execute(request, responseHandler). The log text and the handler call both say execute, but the override is named execute2, which is unclear and leaks into every subclass. The same pattern repeats across LogoutAPI, SendOtpAPI, CheckOtpAPI, ResendOtpAPI, SendGiftAPI, EditProfileAPI, ReferToneAPI, SecurityTokenAPI, PackUpgradeAPI, RegistrationAPI and SalatiStatusAPI.

I'm moving these classes onto BaseApi with the same type arguments and renaming the override to execute. The method body and logger stay as they are. A rename of the method alone wouldn't work, because @Override only compiles if the superclass declares a matching execute(Req, ResponseHandler). So the base class itself has to be renamed or reworked, and every other subclass has to move in step, including ones I haven't opened yet. I still need to find every caller of execute2 and every reference to ApiBase and update them. The tests should confirm that calling execute on each API reaches handler.execute with the same request and response handler.